The page indicator view registers itself on its ViewPager through a single-letter method call and refreshes itself through an unclear `updatePages` call. Neither reads as the standard ViewPager listener API that the calendar's other pagers are moving to. I want it to register through the real page-change listener API and refresh through the base view's indicator update. That keeps dots tracking the selected page and makes the code readable and consistent.

Right now `setViewPager` rejects a pager with no adapter, stores it in a field that has the same name as the parameter, and calls `viewPager.a(this)`. That call is unclear: it probably means "add page-change listener", but nothing says so. `updateIndicator(length)` forwards to `updatePages`, passing 0 when there are fewer than 2 pages, otherwise the count, along with `currentItem`. The neighbouring views are switching to `addOnPageChangeListener`, the `OnPageChangeListener` callbacks and `FragmentStatePagerAdapter`, so this view should do the same. I'll call `addOnPageChangeListener(this)` and route the refresh to the two-argument `updateIndicator`. That method probably lives on `BaseIndicatorView`, and I still need to confirm it exists there under that name and signature, because the private one-argument overload must resolve to it rather than to itself. I'll rename the field to `pager` so `this.viewPager = viewPager` stops depending on shadowing, and update `initIndicator` and `onPageSelected` to match.

The adapter check must still run before anything is registered, since `initIndicator` uses `!!` on the adapter. A test should pin down several things. A pager without an adapter throws "ViewPager does not have adapter instance." and gets no listener. A single-page adapter yields zero dots. Selecting a page updates the indicator to the pager's current item.